The wholesale/retail report sometimes shows a base price one cent lower than the stored tier price, e.g. a price of 19.99 comes out as 1998 cents. This skews the comparison of sale prices against the base tier. Base prices should convert to cents exactly.

The base-price subquery picks each product's lowest-min_quantity row in cached_price_tier and computes base_price_cents as CAST(t1.price_per_unit * 100 AS INTEGER). price_per_unit is a floating-point value, so a value like 19.99 multiplied by 100 can come out as 1998.9999999…. The cast to INTEGER truncates rather than rounds, so the result drops a cent. Any later comparison against si prices in cents then flags a spurious difference.

I'll wrap the product in ROUND(…, 6) before the cast. That snaps the tiny binary error back onto the whole cent, and the cast then lands on the intended integer. Rounding to zero places would also fix this, but it would silently round real fractional cents up or down. Keeping six places keeps the cast's truncation for genuine sub-cent prices. A test should insert a tier priced at a known troublesome value such as 19.99 and assert base_price_cents equals 1999. Other places in this file that convert prices to cents with a plain cast probably need the same check.